The scanner's message handling in DecodeHandler, and in the capture handler that talks to it, uses raw integer literals as message codes. These numbers hide what each message means and silently break whenever the generated resource IDs shift, so decode, success, failure and quit messages would be misrouted. The handlers should refer to the named resource IDs so they always match.

Right now DecodeHandler.handleMessage compares message.what against 2131230861 to start a decode and 2131230883 to quit the looper. After decoding, it posts 2131230863 with the result on success and 2131230862 on failure to host.handler. The capture handler sends and expects these same numbers, and it also feeds 2131230861 into the preview callback. These values are probably resource IDs that were written out as numbers. If the resource table is regenerated, they drift and the two handlers stop agreeing with each other. I'll import app.browser.R and use R.id.decode, R.id.decode_succeeded, R.id.decode_failed and R.id.quit.

Both handlers have to change together, and so do the autoFocusMessage and previewMessage assignments in CaptureHandler. A mismatch on either side would quietly drop messages. Hard-coding named Java constants would only freeze the same fragility. R.id keeps everything tied to the ids that are actually generated. The remaining files that still use numeric codes, such as wherever the quit message is sent, probably need the same treatment and should be checked. A test should pin down that a decode message yields either decode_succeeded or decode_failed on the host handler, and that quit stops the looper.